The dialog classes size their windows with the bare numbers -1 and -2, and a comment has to explain what those numbers mean. I want the sizing to state its intent directly so readers don't need that decoding. The layout must stay full width with height fitted to the content.

In CommonDialog2, onCreate binds the layout, sets the content view, and then calls window?.setLayout(-1, -2). The comment above that call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning only lives in the comment, and the comment can drift from the code. The named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have the same values, -1 and -2, so switching to them changes nothing at runtime. It only needs the android.view.ViewGroup import. The comment then shrinks to the intent: full width, height fitted to content.

The same bare call appears in CommonDialog, CommonDialog3 and BitmapUploadErrorDialog, so I'm updating them the same way to keep things consistent. BlackListVM sets inputType with the raw numbers 3 and 1, and I'm replacing those with InputType.TYPE_CLASS_PHONE and TYPE_CLASS_TEXT. Since behaviour is unchanged, a test would only confirm that the window layout params are still full width with wrapped height.